The main list should grow from 48 characters to 96, and its quiz has to keep working with the larger list (issue 25). Studying the main list should ask the ten characters of its first page. Each question shows the asked character and three wrong options taken from the rest of the list. After the tenth answer, the result screen should open and report ten problems.

Today the main list repository reports 48 entries, so the lock screen pager counts 48 pages and the repository test expects 48. After taking the first ten problems from getAllDataForLimit(0), 38 entries are left for wrong options. Once the list is doubled, those expectations become 96 and 86 in the lock page and repository tests. Those count checks prove the data loads. They do not prove the quiz still starts from the main screen, builds four options per question from the remaining pool, and finishes at the result screen. That flow is what issue 25 describes, so I want an end-to-end Robolectric test for it.

The test sets up BranetoMainActivity for the "main" list and calls onClickStudy. It then starts BranetoStudyActivity from the captured intent and picks grid mode with onClickStudyType(1). I give it a concrete screen size (w360dp-h640dp) so the RecyclerView rv_common_study actually lays out children I can click. The next question probably appears after a delay, so I advance the main looper about 1100 ms before each question. At each question I assert that the adapter has 4 items and click the first child, right or wrong, since the flow should not depend on the answer. After ten clicks I expect BranetoStudyResultActivity to start with max_problem_num equal to 10.